The workflow helper hides failures and stumbles on ordinary data. When an operation fails (setting the transaction priority, building a response, saving duplicate-check values), the error is dropped and the caller gets a null or half-built result. A duplicate-check field that is an empty element, such as `<AMOUNT/>`, makes completion break, or silently skips the duplicate check. A missing conversation id gives a name ending in "null". Instance evaluations also share one XPath object across threads. Failures should reach the caller, empty fields should count as blank values, and ids should be clean.

Several operations in this helper share one pattern. They catch Exception (or DAOException and XPathExpressionException in insertDuplicateValue), build a string `s = "ERROR :" + e.getMessage()`, and then drop it. The priority setter then serialises the document anyway. The response builders return whatever respXml held, which is probably null. Only one operation already rethrows, as a BPELWorkflowException, and its comment points out that it is the exception. I want all of them to behave like that one. The response builders will throw BPELWorkflowException with the original message. The priority setter and insertDuplicateValue will rethrow the caught exception unchanged, so callers keep the specific type.

Rethrowing changes what these methods can throw. I need to check each signature. A method that catches Exception and rethrows it as e needs a throws clause only for the checked exceptions its try block can throw. Callers also need a look, because some may be relying on a quiet null coming back. I will fix the signatures and then go through the call sites.

Duplicate-value building is the second problem. Both insertDuplicateValue and the check method take the sorted field names, evaluate each field's expression against the payload, and append "~" plus the text of the node's first child. When no node is found, they append "~" alone. A matched element with no children, such as `<AMOUNT/>`, passes the `n1 != null` test, and then `getFirstChild().getNodeValue()` throws a NullPointerException. In insertDuplicateValue that blows up completion. In the check method the outer catch swallows it, the check is skipped, and the status stays as it was. I will treat a childless element the same as a missing one by also requiring `getFirstChild() != null`, so both paths produce "~". The insert path and the check path then build the same key for the same payload. That matters, because a mismatch would make stored keys never match later checks. I could have caught the NPE instead, but then an empty field would still look like an error instead of a blank value. An element whose first child is not text is still out of scope.

The XPath handling also needs fixing. The class keeps a static `xpath` built once in a static block, and instance code calls `this.xpath.evaluate` from the duplicate code and the two FCUBS_BODY lookups. XPath objects are not meant to be shared across threads, and a helper serving concurrent requests does exactly that. I will have each of those instance evaluations create its own XPath from XPathFactory. I will leave the static field as it is for static callers, and reword its comment so it no longer claims every instance uses it. Creating a factory on each call costs something, but these paths are not tight loops. Keeping a per-instance field would be an alternative, but a new XPath per call is the simplest thing that is obviously correct.

Conversation ids have a small flaw. When createConversationId returns null or an empty string, the code assigns `pName + appId`. For null that gives the process name followed by the text "null", and the comment describes that literally. Both cases should give just `pName`, and the comment should say so.

A test should pin down the empty-field case from start to finish. Take a request with `<CUSTNO>000500</CUSTNO><AMOUNT/>`, update its task, and complete it. The response should carry the LCIP-004 "Transaction ... completed" info and the untouched payload. The stored DUPLICATE_VALUES should be "~~000500": AMOUNT sorts first and gives a bare "~", then CUSTNO gives "~000500". Further tests could cover an empty conversation id and a failing response build that now throws.